The charstring interpreter's `random` operator relies on a random-number class called `be`, whose generator method is `c()`. Both names say nothing, which makes the code hard to read and maintain. The interpreter should use the clearly named `Random` class with `nextDouble()`, and its behaviour should not change.

Today, when the interpreter reaches operator 36 (`random`), it lazily creates a `be` instance in `randomSource`. It then calls `c()` in a loop until the result is non-zero and pushes that value onto the stack. The loop matters because the operator must never produce zero. From how it is used, `c()` is probably a double generator in the half-open range starting at 0. The class and method names just hide that. Since `com.aspose.ms.System.Random` exists with `nextDouble()`, I switch the import, the field type, the constructor call and the method call to it. I keep the lazy initialisation and the non-zero loop exactly as they are.

Other files probably still reference `be` or get the renamed class alongside this one, so I need to check them. I also need to confirm that `nextDouble()` has the same range and semantics as `c()`. A test should run a charstring that uses `random` and assert that the pushed value is greater than 0 and less than 1.